BluetoothFallbackImpl's createHeadset builds its headset service listener from a type with an unclear name, BluetoothFallbackImpl$1. Nothing readable in the class shows what that listener does. The class probably does not build as it stands, and nobody can review or change how service connect and disconnect events reach the registered listener. I want that callback written out as real, readable source next to the class. It should behave the same way as the equivalent callbacks in the other Bluetooth implementations. Fallback devices should report the service state and headset connection state the same way everywhere else does.

Today createHeadset lazily creates serviceListener and passes it to a new BluetoothHeadsetLegacy. The listener type has an odd name and no visible body. That body is the one place where mServiceConnected, mHeadsetConnected and the outer mListener notifications get driven, so it needs to be real code. The siblings Bluetooth22, LegacyBluetooth, BluetoothDefaultImpl and Bluetooth43 are getting the same treatment. I'll follow their shape: a private static final nested class that holds an explicit owner reference and implements BluetoothHeadsetLegacy.ServiceListener. I could use an anonymous inner class instead, since it would capture the outer instance implicitly. But a named class with an explicit owner makes every field access obvious and keeps the five implementations alike.

The legacy ServiceListener's onServiceConnected takes no success flag, unlike the BluetoothHeadset and 4.3 variants, so a null headset is the only failure case. In that case I report onServiceConnected(false), return, and leave mServiceConnected untouched. Otherwise I set mServiceConnected to true first. Next I set mHeadsetConnected from headset.getState() == STATE_CONNECTED. Only after that do I call onServiceConnected(true) and then onConnectionStateChanged(getHeadsetState()), so the listener sees fresh flags. On disconnect I notify mListener first and clear mServiceConnected afterwards, which means the listener still sees the service as connected during that call. Every mListener call is guarded against null.

Tests should pin down several things. A null headset produces onServiceConnected(false) and leaves mServiceConnected unchanged. A headset reporting STATE_CONNECTED produces the flags and then the two calls in that order. A disconnect fires onServiceDisconnected while the flag still reads true and leaves it false afterwards. Each test should also run with mListener null and show no failures.